The ticketMinus icon preview imports `g` from an unclear package `d3` rather than Compose's Material3 `Icon`. That dependency is probably not on the build path, so the preview doesn't compile or render. It should use the standard `Icon` composable, as the other icon files in the set do.

Right now `TicketMinusPreview` calls `g(InstUIIcons.ticketMinus, "ticketMinus", Modifier.size(48.dp))` through `import d3.g`. The name `d3` is unclear. The arguments look like Material3 `Icon(imageVector, contentDescription, modifier)`, so I read `g` as that composable under an odd name. The fix is to import `androidx.compose.material3.Icon` and call `Icon` with the same three arguments. I'm not adding a wrapper or alias, because the other icon files are being moved to the real `Icon` import the same way, and one plain name keeps them consistent.

The preview comment still holds: 48dp is double the 24dp default, so one viewport unit draws as 2dp. The vector itself and the lazily built `ticketMinusImage` don't change. Some sibling files also swap `m3.Composable` for `androidx.compose.runtime.Composable`. I still need to check which `Composable` this file imports. The check that matters is that the preview compiles and renders at 48dp.